PromoteSalesOrderActivity can't use the sales-order pager the way it expects. It refers to the pager as SalesOrderVpAdapter, builds it from only a FragmentManager with no pages, and passes the fragments in afterwards. That code should compile and run against the existing order pager.

Today OrderPagerAdapter has a single constructor that takes the FragmentManager and the fragment list together. It exposes `fragments` as a public mutable property. Its titles are indexed by position, and getPageTitle throws past position 2. PromoteSalesOrderActivity works differently: it names the type SalesOrderVpAdapter, creates it with just the manager, and supplies pages through setFragments. So it doesn't fit the current class. I'd rather adapt the existing pager than write a second, near-identical one. A typealias gives the activity its name without a new class. A secondary constructor delegating with an empty ArrayList covers the empty start. An explicit setFragments replaces direct writes, and the property becomes private so there is one way in.

Making the property private may break other callers that read or assign `fragments` directly, so I'll need to search for them. Before setFragments is called, the list is empty, and count and item lookups should behave sanely then; that still needs a look. A test should build the adapter empty, call setFragments with three fragments, and check that the count and items reflect the new list.